The class PermissionGrantedAction compares against bare magic numbers: API levels 28 and 25 in its version checks, and 1 for the RTL layout direction. A reader has to remember what each number means, and a typo would pass without notice. These literals should be replaced with the matching named framework constants, with behaviour left exactly as it is. The same cleanup is happening across the project.

Three places in this file use raw numbers. The handler setup checks whether Build.VERSION.SDK_INT is at least 28 before calling Handler.createAsync; below that it reaches the three-argument Handler constructor by reflection. The swipe check in h compares ViewCompat.getLayoutDirection(view) with 1 to decide rtl. The kind-7 constructor picks p0.e_2 when SDK_INT is at least 25 and otherwise builds g.c_2 with the extra 5 and 0. Each number stands for a known constant: 28 is Build.VERSION_CODES.P, 25 is N_MR1, and 1 is ViewCompat.LAYOUT_DIRECTION_RTL. I swap the literals for those names and keep every comparison operator, so no branch moves.

I leave the other numbers alone. The 5 and 0 passed to g.c_2 and the 0/1 swipe direction values from SwipeDismissAccess.direction have no framework constant I can point to with confidence, so naming them would mean guessing. Other files get the same treatment for API 24, 26 and 29, for TypedValue types, for View.GONE and for styleable indices. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged: the async handler path on API 28 versus earlier, the kind-7 type chosen on API 25 versus 24, and the RTL swipe offset sign.